Reading image and video dimensions goes through AudioDurationReader, a class named for audio durations, so callers that need width and height depend on a misleading utility. Dimension reads across creation code should use the media-focused utility, and the existing result handling should stay as it is.

In this metadata helper, the media size is read by calling AudioDurationReader.getDimensions(path, imageDimens) and branching on the return code. Only 0 counts as success. In that case width and height come from the IntArray and a normalized position is computed. Any other code leaves size null and position 0.0. The call is correct, but the owner class is misnamed for the job, and the same call is spread through timeline code, with a related bounds read in camera code. I'm moving all of these callers to MediaUtils: getMediaSizeByType for the media size here and for video and watermark sizes in the timeline, and getImageSize in the camera fragment.

The when-branch only holds if getMediaSizeByType keeps the same contract: it writes width to index 0 and height to index 1, and it returns 0 on success. I still need to check that in MediaUtils. Elsewhere AudioDurationReader stays imported where other members of it are still used. A test should check that a readable image yields its size and normalized position, and that a nonzero code leaves size null and position 0.0.